The sign-in tests wipe saved preferences before and after each test by reaching into a private field of PrefsUtils through reflection. That ties the tests to an internal field name, and a rename breaks every test in the class. The tests should get a clean preference state without depending on PrefsUtils internals.

Right now SignInTest has a clearPrefs method marked both @Before and @After. It reads the private mPrefs field of PrefsUtils by reflection from the object returned by prefs(), casts it to SharedPreferences, and clears and commits it. The comment above it explains why: PrefsUtils keeps one SharedPreferences for the whole run. The problem is that the class depends on a private field name and on a cast. If the field is renamed or its type changes, setup fails for every test here, even though none of them is about preferences.

I'm removing the hook and its imports: Field, SharedPreferences, PrefsUtils, Before and After. This only holds if clean state already comes from elsewhere, because nothing else changes alongside it. That is probably AppCase, since prefs() comes from there, or the way Robolectric builds a fresh application for each test. I still need to confirm which, because if PrefsUtils really does hold a static instance across tests, sign-in state could leak between them. To check, I'll run the sign-in tests in varied orders and confirm that each one still starts signed out with no stored values.